Date formatting helpers sit behind an awkward nested access, `DateTimeUtils.DateUtils`, and some call sites instead use `DateTimeUtils.formatTime` directly, so the same helpers are reached in two ways. Callers across the app should reach the date helpers as `com.belrebex.component.util.DateUtils` directly, giving one consistent entry point.

In GagUserAdapter, a ban with an end time of -1 shows the "forever" string. Any other end time is formatted through the nested `DateTimeUtils.DateUtils.formatTime`. Other screens instead use a top-level `DateTimeUtils.formatTime` call, as the vote header and footer views do. The calendar detail screens use the fully qualified nested path. With the helpers exposed as `com.belrebex.component.util.DateUtils`, every call site can use a single name. Keeping a forwarding shim inside `DateTimeUtils` would leave the two-way access in place, so I'm updating callers instead.

Here I only swap the import and the `formatTime` call. The -1 "forever" branch stays as it is. I still need to check that `DateUtils.formatTime` keeps the same output format, and find any remaining references to `DateTimeUtils` across the project. A test should pin that a real end time still renders in the same format as before, and that -1 still shows "forever".